The picker fragment's duration fix-up calls an unreadable utility, `t0_2.B()`, so nobody can tell when a picked video's duration gets multiplied by 1000. The check should read plainly as a Xiaomi ROM test, keep the same behaviour, and be easy to review.

In `SelectorFragment`, when `mediaDuration` is still 0 after the picker returns, the code falls back to `videoDuration`. It then multiplies by 1000 only if `t0_2.B()` returns true. The comment shows the intent: a duration of 12 becomes 12000, so on some devices the value comes back in seconds, not milliseconds. The name `t0_2` is unclear. I'm taking it, probably, as the Xiaomi check from the blankj utilcode RomUtils class, and I'll replace it with `RomUtils.isXiaomi()` plus the matching import.

I'm not changing the condition or the arithmetic. This is about readability, and switching to another heuristic, such as guessing units from how large the value is, would change behaviour. I still need to confirm that `t0_2.B()` really matches `isXiaomi()` and not some other ROM, and to find any other callers of `t0_2` in the project. A test should check that the multiply happens only when `mediaDuration` was 0 and the ROM is Xiaomi.